The city picker activity still refers to several of its collaborators by short, meaningless names. The nullability annotation on onCreate is `i0`, the pinyin lookup class is `e_2`, and the city list adapter is a class called `DateUtils`, even though it groups city names by letter. It also imports its base activity from a package the rest of the app no longer uses for base activities. These names make the screen hard to read and maintain. The activity should refer to the same real, descriptive types the rest of the app uses, and its behaviour should stay exactly the same.

The city picker extends `BaseActivity2` and marks `onCreate`'s bundle with `@i0`. It builds its list through an adapter typed `DateUtils` from `app.ui.adapter`, and it computes each name's initial by calling `e_2.d(char)` from `k.a.a`. None of these names says what the thing does. The adapter is built from a letter list and a group map, and it exposes `setOnCitySelectListener` with an `OnCitySelectListener.onCitySelect(String)` callback. That makes it a city list adapter and has nothing to do with dates. The `e_2.d` call returns an array of readings for a character, which is what pinyin4j's `PinyinHelper` provides.

Sibling activities are being moved onto the same real types at the same time. They use `androidx.annotation.Nullable` in place of `i0` and import base activities from `app.pdf`, so this file should follow. For the adapter I use `CityListAdapter` in `app.ui.adapter3`, next to other adapters like `AttendanceGroupAdapter`. I do not reuse a name in `app.ui.adapter`, because `app.util.DateUtils` already exists and the clash invites confusion. I also don't want to reach for a different pinyin API, because that would change how initials are computed. I keep the call exactly as `PinyinHelper.d(hanziChar)` and only change the class it is called on. Whether `d` is the right method name on that class is something I still need to check where it is declared.

Edge cases stay as they are, because no logic moves. A character with no reading, where the lookup returns null, is kept unchanged. Otherwise the first letter of the first reading is appended and the whole result is upper-cased, and the caller passes only the first character of a name. The placeholder list with letters "B", "C" and "D", built before the worker thread finishes, still gets an adapter. The real adapter is still created on the UI thread through `runOnUiThread` and replaces the field. I update the Javadoc above the initial helper so it names `PinyinHelper` and not `e_2`.

Other files have to agree with these names. `CityListAdapter` must really live in `app.ui.adapter3` with the same constructor and nested listener interface. `app.pdf.BaseActivity2` must exist. The pinyin4j dependency must be on the classpath. The field type `cityAdapter` and both construction sites change together, along with the anonymous listener's interface reference. If any other class still refers to the old adapter name, it needs updating too, and that still needs a look.

A test should check that the grouping is unchanged. A name starting with a character whose first reading begins with 'c' should land under "C". A character with no reading should pass through unchanged, apart from upper-casing. Selecting a city through the adapter's listener should still fire `onCitySelect` with that city's name. A compile check across the project would catch any leftover reference to the old class names.